The house tab's data filter test keeps the popup it grabbed on the first tap of "数据" and reuses it after tapping "数据" again. If a fresh popup is shown the second time, the "不限" click can land on a stale list. The test should always act on the popup that is currently open.

Right now the test calls popup() once, stores the PopupWindow in a local, and digs lv_popWindow2 and lv_popWindow3 out of its content view. After checking the eight sorted rows it taps "数据" again, but then clicks "不限" through that same old reference. Whether that works depends on the fragment reusing one PopupWindow instance across openings, which the test should not assume. If the fragment builds or replaces the popup, the click hits a dismissed window's ListView and the reset to ten rows with the label back to "数据" never happens, or happens only by chance.

I'll resolve the popup freshly at every click with a small lookup that takes a list id and returns that ListView from whatever popup is showing. I'll use it for all three clicks, not just the last, so the test stops holding the window in a local. That lookup probably needs to live in this test class next to popup(); I still need to confirm it exists or add it. The assertions stay as they are: the eight-row order after the A-level filter, and ten rows with the "数据" label after "不限".